The test helper that starts the app through its manifest launcher activity is package-private and gives back only the finished Activity. New tests in other packages need to start the app the same way. Some also need the activity's lifecycle controller, not just the activity. The helper should be reusable from anywhere in the test sources, and the existing start test should keep working.

At present `launch()` in `AppStart` looks up the launch intent for the package and loads the launcher class it names by reflection. It then calls `Robolectric.buildActivity(launcher, intent).setup().get()`, so callers only get the `Activity`. It is also package-private, so tests in other packages can't call it. The new `SettingsActivityTest` calls `AppStart.launch()` repeatedly to simulate app starts. Tests elsewhere probably want to drive pause, resume or destroy too. A second copy of the manifest lookup would drift.

I'll make `launch()` public and return the `ActivityController<? extends Activity>` from `setup()`. That leaves the caller to choose `.get()` or further lifecycle calls. The alternative is a second method beside the current one. That would duplicate the lookup for a one-call difference. The existing `start` test just appends `.get()` and otherwise behaves the same. The unchecked cast annotation stays. The `ActivityController` import is needed. Tests should check that two launches in one test both run the start logic, for example the run counter reaching 2.